The search-suggestion callback on the search screen calls activity methods that do not match what the activity provides. When the suggestion request fails, the fallback search should still run with the current text, encoded the same way history and tag searches encode it.

Today `SearchLikeRequestCallback` hands loaded `HomeActivityConfig` data to `activity.onLikeDataLoaded` and, on failure, runs `activity.onSearchData` with the raw search text. The history and tag listeners call `requestSearch` in the same way. These names probably do not line up with the activity's real methods. I will route the data to `handleHomeConfig`, which I believe is the activity's handler, though I still need to confirm that. The fallback search goes to `requestSearchList`, which I am opening from private to package access so the listener classes can reach it.

`requestSearchList` puts its keyword straight into the request map, so the caller has to encode it. I am copying what the history and tag clicks do: replace spaces with "%20", then apply `URLEncoder.encode`, so "a b" is sent as "a%2520b". That keeps all three entry points consistent. I am not using `requestKeywordSearch`, which encodes on its own, because that would give the fallback different loading behaviour from the others. An empty search box still starts a search.

A test should check three things. On failure with "a b", the keyword is "a%2520b" and the loading layout is hidden. A null payload changes nothing. A non-null payload reaches `handleHomeConfig`.